On the task detail screen, pulling to refresh makes the rows repeat. Each refresh adds the main task and every extra task again below the ones already listed. After a refresh the screen should list each task exactly once, as it does on first load.

In TaskDetailActivity, generateDestList builds mTaskDescList only when it is still null and never clears it. Each successful load then appends the main task row and the extra task rows to whatever the list already holds. That covers the first load and every pull to refresh alike, so the rows pile up. One option is to keep the null check and clear the list at the top of the method. The simpler fix is to assign a fresh ArrayList every time. Then no earlier contents can survive in any case.

I still need to check whether an adapter keeps a reference to the old list instance. If it does, it has to be given the new list, or updated from it, after generateDestList runs. Otherwise it would keep showing stale rows. The status folding stays the same: 2 and 4 become 2, 1 stays 1, and every other value becomes 0. A test should load the detail screen, pull to refresh once or twice, and assert that the row count and row contents match the first load.